When the communication preferences screen resumes, it treats any case where system notifications are off as a mismatch to correct, even when the screen already shows push as off. It should only reconcile when the screen shows push on but the system setting is off, so users don't get a needless correction.

In `onResume` I compute `isEmailRequiredAndOffButNotificationsOn` from two OR'd terms. The first correctly requires `viewState.isPushEnabled`, system notifications off, and `accountInformationStore.isNotificationsEnabled`. The trailing term is just `!pushNotificationPreference.isSystemEnabled`, so the flag is true whenever system notifications are off. That holds even when the view already shows push off and nothing disagrees. The code that acts on this flag probably reconciles the stored preference or the UI, so it runs in cases that need no correction.

The smallest fix is to gate the trailing term on `viewState.isPushEnabled` too. The stored flag still should not matter there, so a stale store still triggers reconciliation when the view shows push on. This makes the first term redundant, since the second now covers it. I'm leaving the first term alone for now and updating the comment so it describes the new condition. `isEmailNotRequiredAndOnButNotificationsOff` stays as it is.

Tests should check these cases. With push off in the view and system notifications off, the flag is now false. With push on, system off and the stored flag false, it is true. With push on and system on, it is false.